The HTTP error-to-message mapping in AuthViewModel.errorMessageFor compares the status code against bare integers such as 409, 404, 400, 403 and 410. This is hard to read and easy to get wrong. The same pattern shows up in the Drasania quota handling. These checks should name the standard statuses they mean, so each branch's intent is obvious. Every code should still map to exactly the same message as before.

Right now errorMessageFor takes an int httpCode. It picks a string resource by comparing against literals: 409 gives mobile_already_in_use, 404 gives mobile_not_found, 400 gives invalid_mobile, 403 gives invalid_otp, 410 gives entered_otp_expired, and 429 gives the temporary-block message. A reader has to know the status table to see what each branch is for. I want to use the named constants that java.net.HttpURLConnection already provides. That avoids a home-grown constants class, because the JDK names are standard and the values stay identical. HttpURLConnection defines no constant for 429, so that branch keeps its literal. The same goes for 426 and the 5xx range check in DrasaniaViewModel. I won't invent names for those.

Only the comparisons change. The order of the if/else chain and the string resources stay as they are. Each file needs an import of java.net.HttpURLConnection. The same 403 replacement goes into DrasaniaQuotaHandler, where it gates setInactiveStatus, and into DrasaniaViewModel, so the codebase stays consistent. A test should feed each of 400, 403, 404, 409, 410 and 429 into errorMessageFor and check that the resource string is the same as before. The 403 path in the quota handler should still set the inactive flag.